The game host interface no longer matches the games that implement it or the activity that drives it. The base game class and the new game class use one set of method names and the interface declares another. Methods such as createSession, isLoggedIn, attachHost, reset, getApiKey, getServerUrl and the lifecycle hooks are declared but not implemented, and the return type still points at Environment2. As a result the project does not build.

The interface should describe the contract that game classes actually implement and the activity actually calls: view creation, container attachment, lifecycle notification, consumer credentials and URLs, crash reporting, memory threshold and screen margins. Game integrations should then compile against it again.

Today WebQroomHost declares a contract that nothing fulfils. Its methods include createSession, isLoggedIn, createMenuOverlay, attachHost, reset, getApiKey, getServerUrl, getPortalUrl, getDashboardUrl, getSdkUrl, getUserId, isDebug, getLanguage, getScale, addOverlayView, getGameView, createSlidePanel, onStart/onStop/onDestroy, hasRemoteNotifications, getRemoteState, getVersion, getOrientation, getThreshold, getDensity, getLoadingView and getBannerView, and getEnvironment returns Environment2. GameBase marks methods with @Override that the interface does not declare, such as initHosts, createProgressView, createGameViewHolder, createWebController, isGameUrl and getCommunityButtonAction. That cannot compile. BaseGameActivity reads a TriState hardware-acceleration value from its game config, which is probably the host, and the interface has no such method.

The root cause is vocabulary drift between the interface and its users. I could keep the interface's names and rename every caller and implementer instead. But the activity and the new Ffjm game already speak in the other terms: attachActivity, createGameView, createDashboard, isBridgePage, getBaseUrl, getTapAction and Environment. So I make the interface the thing that moves. I'm replacing the old members with what the game side provides:
- UI callbacks, plus overlay, banner and footer views
- attaching a FrameLayout container, and whether to attach a banner window
- consumer key and secret, base URL, API domain, start/home/loading URLs, platform
- an EULA panel and notifyResume/Pause/Destroy/LowMemory
- notification and crash-report settings, plus hardware acceleration
- memory threshold and top/bottom margins in dp

Environment2 becomes Environment.

Other code has to follow. In GameBase, @Override comes off helpers that are not part of the contract, like getSdkAppIdParam, getGameServerHost, getPageTitle, getSocialBaseUrl, getSocialPlatformUrl and onProgressViewShown. The methods that are part of it get renamed to match. The activity switches its import to SdkFactory and its fully qualified references to the renamed auth scope class. Any other implementer or caller of the removed members (isLoggedIn, reset, getUserId, getLanguage and the rest) still needs a look. Each one needs either a new home or removal.

One edge case is getHostConfig. It now has a JSONObject overload so it can be used without an activity, and its comment promises an empty JSONObject when nothing is found. That behaviour should hold for both overloads. A test should pin down that GameBase and Ffjm compile as WebQroomHost implementations. It should also check:
- getTapAction defaults to LAUNCH_PORTAL_APP
- isBridgePage returns true only for URLs starting with the game server path prefix, and false for null
- getHostConfig returns an empty object when the debug JSON has no hostConfig